The "all tags seen" mask for health content items in HomeDspActivity is a hard-coded 15. It only stays correct while someone remembers to raise it by hand whenever a required child tag is added. A missed update silently drops valid items or keeps incomplete ones. The mask should follow the individual tag flags automatically.

Right now flgAll is the literal 15, and a comment says it equals flgLink|flgUpdDate|flgProvider|flgTitle (1|2|4|8). When the parser reaches the end of a healthContents element, it adds contData to healthContentsListData only if chkFlg == flgAll. The literal and the individual flags are tied together only by that comment. If a fifth required tag gets its own bit and the constant is left at 15, no complete item can ever match, and only items missing the new tag are kept. I'd rather build flgAll as the OR of the four flags, so it cannot drift. That lets the "must be raised" comment go.

The value stays 15, so behaviour is unchanged. I'll trim the parsing comment so it no longer quotes specific sums like 11 versus 15, which would go stale the same way. A test should check that an item with all four tags is kept and that one missing siteName is dropped.